The AD resolver loader still reaches the database and validates hosts and domains through older helpers, unlike the other config loaders. It should read the ldap table the way they do and skip blank domains, so AD domain resolution keeps loading reliably.

The resolver loader currently opens its connection with Database.getInstance().connect(). It reads the ldap rows with ldap_type = 1, skips rows whose domain StringUtil.isBlank reports as blank, and builds the reverse-zone suffix whenever IpUtil.isIpAddress accepts the host. The newer code around it, such as ZoneTransfer, which reads the ldap rows with ldap_type = 1 and zone_transfer = true, and SessionManager/ClientService, uses Database.getConfigConnection(), StringUtil.isEmpty and IpUtil.isValidIp. I want this loader to follow the same conventions rather than keep its own path to the config data, so I switch all three calls and leave the logic itself alone.

There are two edge cases to check. First, isBlank probably treats whitespace-only as blank, and isEmpty may not. A domain of spaces could then get through unless isEmpty trims, so I still need to look at its behaviour. Second, the arpa code splits the host on dots and uses octets[1] and octets[0]. If isValidIp also accepts IPv6, that would break. A test should pin down that an empty domain is skipped and that an IPv4 host gives the expected ".b.a.in-addr.arpa" suffix.